The order history shows what was on a saved order, but a free line is not named by its deal kind. For Sunny Shop (customer 1002), a gift line taken with the order should read "Gift" in the history's kind column. Without that name, the salesperson cannot tell a free gift from a paid line when reviewing past orders.

NotesHistoryTest already checks that history lists an order's lines and names each product, for example "Rice cracker". Nothing yet pins down what the line-kind column, queryhistory_row_textView3, shows for a free line. I expect Sunny Shop's fixture order to carry a gift line first, so history should name that line "Gift" rather than leaving it blank or showing a raw kind code. Whether that naming already holds in the history adapter, or needs a lookup from the order kind to a display name, still needs a look. If a lookup is needed, it probably belongs beside the other kind labels so the history and the order screens agree.

The test follows the same path a user takes. It visits route 2 for customer 1002 and logs in. It then clicks row 1 on the home list, which needs the shared Steps.row helper imported, and presses queryfrepat_button3 to open history. Last, it reads row 0 of queryhistory_listView1. Pinning the exact text "Gift" guards against a silent fallback to a generic or empty label.